PushAndJobsTest carries its own private helpers. One polls the main looper until a condition holds or ten seconds pass. The other collects every TextView's text from a view tree. Other Robolectric tests already go through the shared StartRun test support, and these private copies drift from it. That leaves two ways to wait for the app and read the screen. The push, install-referrer and job tests should use the shared waiting and text-gathering behaviour. They should keep the same ten-second patience and the same assertions, so every test drives the app the same way.

Right now PushAndJobsTest has a private `until` helper. It loops for up to 10_000 ms, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(20)`, and stops early once the condition returns true. Next to it is a recursive `texts` function that walks a ViewGroup and collects the text of every TextView. The notification test uses both to wait for the NotificationsController to show "A new dress" and for the content intent to start MainActivity. The lazy statistic job test and the install-referrer test use only `until`.

The file already calls `StartRun.launch`, so StartRun is the shared support for tests that drive the app. Keeping a second polling loop and a second text walker in this file duplicates that logic. The two copies can behave differently, for example in how far the looper is advanced per step, or whether background threads get time to run. My plan is to call `StartRun.runFor(10_000) { ... }` wherever `until` is used, and `StartRun.texts(view)` wherever `texts` is used. Then I can delete both private helpers and the imports only they needed: ViewGroup, TextView and java.time.Duration. `Looper` stays because the install-referrer test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, and `View` stays for `findViewById<View>`.

I could instead move this file's `until` into StartRun as-is. But no other file changes here, so StartRun presumably already exposes `runFor` and `texts` with matching signatures. Before relying on it, I still need to check that `runFor` takes a millisecond budget and a `() -> Boolean` that ends the wait early. I also need to check that its looper stepping lets OkHttp logging and Pushwoosh tag sending finish, because the job and referrer tests depend on work off the main thread. Passing the `answered` lambda as the second argument works either way, because Kotlin accepts a function-typed last parameter as a normal argument as well as a trailing lambda.

There are some edge cases. In the notification test the condition closure assigns `inbox` as a side effect, and the assertion afterwards relies on that assignment. `runFor` has to actually call the closure, not just sleep for the full budget. The same goes for `opened`, which takes `shadowOf(app).nextStartedActivity`: that value is consumed when read, so the closure must capture it on the call that returns true. If `runFor` evaluated the condition one more time after it succeeded, `opened` could be overwritten with null. I should check that.

No new test is needed, since the assertions stay the same. What the existing tests must still pin down is this. The inbox text contains "A new dress". The opened intent targets MainActivity with pushType 2 and objectId "p1". A "<-- 200" log for v2/statistic/lazy/product appears, and the viewed-products repository count ends at 0. The installDate tag reaches Pushwoosh. If these still pass within the same ten-second budget, the shared helpers are a faithful replacement.